The field in ItemRenamer that holds the version-specific anvil handler is named anvilGUI. It is typed AnvilHandlerInterface and is returned by getAnvilHandler, so the name misleads readers into thinking it holds a GUI. Give the field a name that matches what it holds and how it is accessed. Behaviour stays unchanged.

Today ItemRenamer stores its AnvilHandlerInterface in a private field called anvilGUI. During startup it builds the class name from the package prefix plus the server version. If the class loaded with Class.forName is assignable to the interface, it creates an instance with newInstance and assigns it to that field. The public accessor is getAnvilHandler. Its doc comment says the value is null until onEnable has loaded a version handler. The field name is the only piece that talks about a "GUI". That mismatch makes the code harder to follow.

The fix is to rename the private field to anvilHandler wherever it is used: the declaration, the assignment in the loading block, and the return in getAnvilHandler. Renaming the getter or the interface would ripple into callers, so I leave both alone. The field is private, so nothing outside this class can refer to it, though other references inside this class still need a look. No test is needed beyond confirming that the handler still loads and that getAnvilHandler returns it.